When a later screen in the flight flow sends the user back to the results screen with a request to reset the search, the results screen does not run the kept search again. It treats the request like a normal opening from its passed-in extras. When no search is kept at all, the screen should close, not sit there empty. A reset should reliably bring back fresh results for the last search.

Today `onCreate` in FlightSearchActivity branches only on the "IS_RECENT_SEARCH" extra. When it reads false, the activity takes the search param from the intent and shows results. Otherwise, and also when the intent is null, it falls through to the recent-search path. A reset sent back from a later screen carries "IS_RECENT_SEARCH" as false or missing, so it lands in the param branch. I want a set "RESET_SEARCH_KEY" to skip that branch, so the view model's own path runs and searches the kept search again. Adding a second condition to the same `if` is the smallest fix. It keeps the null-intent behaviour as it is.

The other half is the result observer. `getResult()` is observed through `EventObserver`, which probably passes only non-null content to its callback. That means an empty result, meaning no kept search, never reaches `showSearchResult`. I plan to use a plain observer that checks `hasBeenHandled`, then passes `getContentIfNotHandled()` through, nulls included. The event is still consumed only once, so a re-delivered event after rotation does nothing. I still need to check that `showSearchResult(null)` does close the screen, and that the view model emits null when nothing is kept. A test should open the activity with the reset extra and assert both behaviours: with a kept search it shows results, and with none it finishes.